When a user reopens the business-scope or business-category step after saving a choice, the selection they just saved should come back ticked. For example, a saved scope of 中药饮片 should be selected and 处方药 should not. The same applies to a newly created store whose category was saved. Without this, users cannot see what they already chose and may re-enter it wrongly.

The wizard tests already confirm that saving works. After the scope step finishes, the last einfoCompanyExts record holds ScopeIds of ["sc-3"]. For the new-store case, the last einfoStoreExts entry has StoreId "st-new" and Categories ["c-2"]. Nothing yet checks that opening StoreExInfoActivity again reads that saved state back and ticks the matching tag. The screen probably loads its tag list from the server and leaves every tag unselected instead of marking the saved IDs. The fix belongs in the activity's loading path, or in whatever reads the ext record, so that the IDs in ScopeIds or Categories become selected tags. The new-store test itself carries "c-2" through the intent. Another part of the project also changes and still needs a look.

The tests should pin both directions. The saved tag is selected, and a sibling tag is not, which catches a "select all" or a stale default. In the step flow I reopen with clickStep(steps, 2, null). For the new store I call startActiviy directly with "st-new", AUDIT, UNFINISHED, "m-2", "c-2" and "lv-food", then wait for "冷食类" to render before asserting that 冷食类 is selected and 热食类 is not. Waiting for the text matters because the tags load asynchronously.